The test helper `appSingleton<T>()` fails with a missing-field error whenever the requested type comes from a module's `@Provides` method rather than an injectable constructor. Tests need to fetch those singletons from the application's generated component too, so they can inspect or drive real app-wide objects.

Right now `appSingleton` takes the generated component from `SafetyNaviApplication`. It builds a field name from the type's simple name, with the first letter lowercased and "Provider" appended, then reads that field reflectively and calls `get()` on the provider. That naming probably holds only for types the component can build by itself. When a module method such as `provideFoo` supplies the type, the component probably names the holder after the method. So the holder is `provideFooProvider`, and `getDeclaredField` throws `NoSuchFieldException`.

I'll keep the current lookup as the first try. If it fails, I'll fall back to "provide" + simple name + "Provider". If neither exists, the second lookup still throws, so a real mistake stays loud. That covers the usual `provideX` convention without scanning every field by type. A type-based scan would match more cases, but it could pick the wrong field when two providers share a type. A module method named some other way still won't resolve. A test should fetch one constructor-injected singleton and one `@Provides` singleton.